In the mission record screen, the comment on the marker show/hide tap handler says both marker flags start false, so the first tap shows the markers. That is wrong: the flags start true, and the first tap hides them. The comment should match this. An unused AppCompatActivity import should also go, since the class extends the Hilt-generated base.

The doc comment on showMarkerOnClickListener says the marker flags start false, so the first tap shows the markers. The handler flips isShowMarker. I still need to check where isShowMarker and its companion flag are declared, but I expect they start as true. If so, the first tap turns the markers off and the second turns them back on. The comment misleads anyone reasoning about the toggle, so I'll rewrite it to say the flags start true, the first tap hides the markers, and the next shows them again. I won't change the initial values, because the current behavior is what the screen should do.

MissionRecordActivityKt extends Hilt_MissionRecordActivityKt, so the AppCompatActivity import is probably unused. Before dropping it I'll check the file for any other references, such as casts or type checks. Neither edit changes runtime behavior. If a test exists, it should pin down that markers are visible at start and hidden after the first tap.